Two delayed setup steps in ObtaVoFragment run even when the user leaves the screen during the 10-second wait. The emergency broadcast listener gets attached after onPause, and the date-changed receiver gets registered after the view is gone. Both should be skipped once the fragment is no longer active, so nothing leaks or fires for a hidden screen.

After resume, a coroutine waits 10000 ms and then calls addEbInfoListener on the MainActivity. The comment says the listener is removed in onPause. If the user pauses before the delay ends, the removal has already run, and the listener is added afterwards and stays attached. The second block is similar. It waits 500 ms, refreshes the account, waits 10000 ms more and then registers dateChangedReceiver. That registration can happen after the view is destroyed, so the matching unregister probably never runs for it.

The simplest fix is to check state after the delay. I check isResumed before adding the listener, because its lifetime is tied to resume and pause. I check view != null before registering the receiver, because that block looks tied to the view's lifetime. Cancelling the jobs in onPause is an option, but the scope these launches use still needs a look. A test should pause, or destroy the view, inside the delay window and assert that neither the listener nor the receiver gets registered.